The views in the share app still lean on the iQiyi SDK's common toolbox for dip-to-pixel and screen-size helpers. The app should use its own display utility throughout so it no longer depends on that external toolbox class. Sizing and animation must behave exactly as they do now.

AnimRefreshImage sizes its decode options in initBitmap by calling DisplayUtils.dipToPx(getContext(), 60) for both outHeight and outWidth. DisplayUtils is the SDK toolbox class. The same import and call pattern appears in many other views: AnimRoundImage, KabanUpView, BackgroundRoundView (which also uses getScreenWidth and getScreenHeight), VolumeVerticalSeekbar, NonLoginView, CoverListFrameLayout, PlayerPullDownView and NewSelfActivity. I want a single app-owned helper, com.iqiyi.share.utils.DisplayUtil, and I move every caller over to it together. If I left some callers on the toolbox, the dependency would stay and there would be two sources for the same conversion.

In this class the change is only a swapped import and two renamed calls. The 60 dp value and the decode logic stay as they are, including the odd literal resource id, which I leave alone. I still need to check that DisplayUtil offers dipToPx overloads for both int and float arguments, since KabanUpView passes 60.0F. It also needs getScreenWidth and getScreenHeight, and it should round the same way as DisplayUtils so pixel sizes don't shift. A quick test should confirm that dipToPx returns the same values as the old helper at a couple of densities.